The test classes label themselves with job numbers: the main-screen tests are "Jobs 2-7 and 14", and its sections are "Job 2: page loading", "Job 3: navigation policy" and so on. Nothing in the code says what those numbers refer to, so a reader of MainScreenTest has no idea what "Job 5" means or where to look it up. The comments should describe what each class and section covers in plain words. That way the test files explain themselves and stay correct even if that numbering changes or goes away.

MainScreenTest's class comment says it covers "Jobs 2-7 and 14, on the main screen as the launcher opens it." Each group of tests sits under a banner such as "Job 2: page loading", "Job 4: load errors", "Job 6: pull-to-refresh" and "Job 14: device checks". The descriptive half of each banner is already good. The number adds nothing a reader can act on. It points to a list kept somewhere outside the tests. Once that list is renumbered or dropped, the references mislead, and the same pattern runs across the other test classes.

The fix is to keep the descriptive part and drop the number: "The main screen as the launcher opens it." for the class, and "Page loading", "Navigation policy", "Load errors", "Connectivity", "Pull-to-refresh", "Back" and "Device checks" for the sections. I re-pad each banner with box-drawing dashes so the rules stay roughly the same width. I considered replacing the numbers with links or a pointer to the external list. I rejected that, because it keeps the dependency that causes the problem. The section names already say what each block tests.

Other classes need the same treatment in the same change, so no job numbers are left anywhere. StartTest keeps its note about the README's start command. DeviceRegistrarTest and LoggingAndLibraryTest just lose their prefixes. FilesDownloadsPermissionsTest and BridgeTest had only numbers where a topic belonged, so they need real descriptions: "File upload, downloads and page permissions" and "JS bridge and QR scan". This is a comment-only change. Test names, bodies and behaviour stay the same, and no new test is needed. The only check is that everything still compiles and runs as before. I also want a quick search afterwards to make sure no "Job N" reference remains anywhere in the test sources.